The test helper that resets library statics between tests, so each test acts like a fresh process, leaves static final maps holding entries from earlier tests. It is also tied to the ad-library test helper, so other test suites cannot reuse it. It should clear such maps as well, and be shared across suites.

Today AdHost.newProcess walks the declared fields of each class it is given. It resets only fields that are static and not final: false for booleans, 0 for ints, null for everything else. A static final Map, like a registry of web views by name, is skipped, so entries from one test carry into the next. The method also lives in AdHost, which belongs to the ad-library tests. The plug-in tests need the same reset for WebViewManager, CameraPreviewManager and AppInfo. I'm moving the method into the shared Host helper and deleting it from AdHost, which also drops AdHost's reflection imports.

In the new version, every static field is made accessible. Non-final ones are reset as before. Final ones are read, and cleared if the value is a Map. I'm not trying to reassign finals, because reflection won't reliably allow it. Other final collections, such as lists, are probably not needed yet, so I'm leaving them alone. AdLibraryTest must now import Host and call Host.newProcess in both places, its per-test setup and the second process start inside a test. It still uses AdHost.await. A test should pin down that a web view registered in one test is gone in the next.